In the save/load tests, the local variables that capture each player's clock before an action are named `total` and `move`. That reads as a total-time and a per-move split, but they actually hold Black's and White's remaining time. Rename them so a reader can see which clock each assertion checks. Test behaviour stays unchanged.

In the save-and-quit test, `total` holds `game.blackTime` and `move` holds `game.whiteTime` before a new game is started. After reopening the saved game, the test compares `game.blackTime` with `total` and `game.whiteTime` with `move`. The quit test does the same with `total`, checking that running a `BlackClockTask` after quitting leaves `blackTime` unchanged. The names hint at a total-versus-per-move clock model, which the assertions do not test. That makes it easy to mix up which clock is compared where.

I'll rename them `black` and `white`, matching the `blackTime` and `whiteTime` fields they copy. Only the local names change, so the assertions and test behaviour stay the same. The same leftover naming appears in GameTest's `assertClocks` helper and its back-command test, so I'll rename those too. In `assertClocks`, `blackBefore` and `whiteBefore` read better, because they are compared with `<` after a tick. No new test is needed. The existing tests should simply still pass.